Payment method codes are written as bare numbers in the payment chooser adapter: 0 for cash, 1 for card, 4 for PayPal. The same numbers are repeated across the order and presents screens and the payment-types request. Readers have to guess what each number means, and the copies can drift apart. Each check should name the payment method it tests, with the current behaviour kept exactly as it is.

In ChoosePaymentAdapter, a card row keeps its end checkmark only if currentPaymentType equals 1 and its number matches the last used card. The cash row hides its checkmark when the type is not 0. The PayPal row, under case 4, hides it when the type is not 4. These numbers carry the same meaning as the stored payment value that OrderFragment and PresentsFragment read and write, and as the ids PaymentTypesRequest reads, so all of these files should share one named definition. I am putting named constants on PaymentTypesData for cash, card and PayPal. That class already owns the stored payment and the last card. An enum would mean changing how the type is persisted and compared, so I am not using one.

The adapter's own switch label, case 4, picks which row to inflate. It is not obvious from this code that it is the PayPal payment id, so I am leaving it as it is. The constants have to keep the values 0, 1 and 4. A test should confirm that the checkmark shows or hides for each type exactly as it does now.